When a received audio message plays in the chat list, its countdown can tick from more than one timer, or keep running after the row is rebound. The remaining time then jumps or runs down too fast. Each playing message should be driven by exactly one countdown timer.

In the bind code at the first spot, a playing row calls playAnimation and also starts messagePojo.mCountDownTimer. The later block, whose comment says the timer starts once layout is over, then assigns a fresh AudioRecieveCountDownTimer to messagePojo.mCountDownTimer without touching the old one. So an old instance can still be ticking against the same message and row while the new one starts, and it is no longer reachable. Once its reference is replaced, nothing can cancel it. Two tick sources for one message explain the erratic remaining time.

The fix has two parts. I drop the start call in the isAudioPlaying branch, so starting happens only in the one place the comment describes. I also cancel the existing timer right before replacing it. A plain null-check that reuses the old timer would not do, because the new timer is built from the current remainingTime and view holder. The non-playing branch keeps pauseAnimation and its cancel call. A test should rebind a playing row several times and assert that only one timer instance is live and counting.